The retry click listeners no longer fit the list fragment base class, which now takes type parameters and keeps its loading switch under a different name. Retry should keep working: show the state view's loading state and reload without the fragment's own indicator.

Both retry listeners hold a raw BaseListFragment and toggle its loadingEnabled property around reload(). BaseListFragment now takes three type parameters, and its loading switch is named mLoading. So the raw type and the old property name no longer match, and both RetryClickListener and RetryClickListener2 have to follow. I still need to confirm that mLoading is a mutable property these listeners can reach.

I type the fragment as BaseListFragment<*, *, *> rather than making each listener generic. The listener only calls reload() and flips the flag, and neither depends on the element types, so star projections keep the call sites unchanged. Otherwise the behaviour stays the same: set the state view to LOADING, turn the fragment's loading off, reload, then turn it back on. A test should check that after a click the state view is LOADING, the flag is false while reload() runs, and it is true again once reload() returns.